When a paired store board (or the demo hall) has loaded its zone state and the shift is known, the screen shows only a bare placeholder title: "Смена не начата" or "Смена идёт". Staff cannot see the actual board, its tables and sessions. When the shift phase is known and live data is available, the real board should appear instead of the text.

Today StoreBoard launches viewModel.syncState(false) once, collects the view model's state, and reads only the phase from it. It maps that phase to a title. DetachedPhase shows its message, OffDuty and OnDuty show fixed strings, and anything else shows "Загрузка…". The title is then laid out in a column. The live board data in UiState is never used, so a known shift looks the same as a placeholder. To fix this, I keep the whole UiState and take both phase and live from it. When the phase is OffDuty or OnDuty and live is not null, I hand off to a full board composable and return early. I drop the two shift strings from the title, because they can no longer be reached with live data present.

There is one edge case. If the phase is OffDuty or OnDuty but live is still null, the screen falls through to the "else" branch and shows "Загрузка…". That seems right while the data is still arriving. Detached phases keep their message. The new board composable needs the view model's haptics and the screen mode. Tests should check two things: a known shift with live data renders the board, and a known shift without live data shows the loading title.